In the deposit-rule popup setup, the local variables have unclear names. `iketv` holds the "known" button (`fr_success_known`) and `closev` holds the close view (`fr_close`). This makes the click wiring hard to follow. The names should say what each view is, with no change in behaviour, to match the same cleanup in the sibling rule activities.

The popup method in MartianDepositRuleActivity finds the `fr_success_known` TextView as `iketv` and the `fr_close` view as `closev`. It then gives the close view a DepositRulePopupOkListener and the known TextView a DepositRulePopupCloseListener. It is unclear what `iketv` is meant to stand for. With these opaque names it is easy to misread which listener goes on which view, and the Ok/Close listener names already look swapped against their targets. I keep that wiring exactly as it is, because this is only a rename.

I rename them to `knownButton` and `closeView`. These match the names used in MartianFriendRuleActivity, and `knownButton` also matches MartianMoneyRuleActivity, so the three rule popups read the same. The popup layout, dismiss listener, title and content text, and listener assignments stay unchanged. Both variables are locals, so nothing outside the method needs to change. No new test is needed beyond checking that the file still compiles and that both popup buttons still dismiss as before.